The conversation screen's tests only cover one path: sending a text, leaving, and seeing the reply listed with its unread count. Much of what users do in a private chat has no coverage. That includes reopening a chat to clear the unread count, hiding a chat so it moves to the hidden list, blocking and unblocking a user, sending a photo (refused until the host follows back, then charged after the price is confirmed), sending a locked paid clip, and transferring coupons. These paths involve money and privacy, so regressions there are costly and need tests.

Right now the conversation test keeps a single `lastChat` controller and tears it down by hand in the middle of the one test. It also has a private `shows` helper that walks TextViews, and it delivers Mina's reply straight through `RongIMClient.deliverMessage`. Any new test that opens more than one chat would leak activities, and each test would repeat the fragment lookup and send steps. Other test classes carry their own copies of `shows` too, so the shared `ServerRule.shows` seems the better place for it. The helper has to accept a dialog's decor view as well as a chat view.

I'll keep every opened controller in a list and close them all in an `@After` method. The text test calls the same method when it wants to "leave the chat". For Mina's reply I'll use `backend.server.userSays` so the message comes from the stub backend, the way a real reply would, and not from a direct IM injection. After the existing unread assertions I'll reopen the chat, wait for "hi Alice", rebuild the list fragment and wait for the row's unread count to reach "0". That pins down that reading a chat clears its count.

I'll pull out some small helpers. `sayHelloToMina` and `chatView` cover the send path. `openPlugin` clicks the "+" button and then the plug-in whose title matches a string resource. `pickPhoto` writes an 8×8 PNG to a temp file and answers the next started-for-result intent with it. `lastMessage` reads one history message, `dialogShows` checks the latest dialog, and `imBlacklist` reads the IM client's blacklist. I'd rather find views by visible text and resource ids than by position, so the tests stay tied to what a user sees.

For hiding a chat, the long-click needs the actual RecyclerView child. So I'll idle the looper briefly so the rows lay out, find the visible name TextView with id `name`, climb up to the row whose parent is the RecyclerView, then pick the menu item titled `text_hide` and click its nearest ancestor that has a click listener. After that comes the confirm dialog's `commit` button. The test checks that the row leaves the list and that `HideMsgListActivity` shows Mina.

The blocking test uses the title bar's right view and the `add_black` button. It then expects the ID in the IM blacklist and Mina on the `BlacksListActivity` screen. Pressing `delete` should remove her from both the IM blacklist and the backend's `/Userinfo/blacklist`. For photos there are two cases:
- Without a follow-back, the "follow me" alert appears and no picker is started.
- With a follow-back made through `/Userinfo/setFollow`, the price dialog shows 5. Confirming it and picking the photo sends an ImageMessage, the chat shows "[Image]", and the balance drops to 495.

For the paid clip, the upload URL must point at the stub, because the real value probably comes from `/Load/update`. Locking the clip at 300 should produce a ChatRcPhotoPrice with amount "300", and the buyer's view of `get_data_chat_buy` should say "Buy the clip first". For coupons, typing "100" and confirming should produce a RichContentMessage containing "Mina 100 " and leave a balance of 400. The dialog reports its result after a delay, so the wait has to advance the main looper in steps.

The other test classes switch to `ServerRule.shows`, and some use a `ServerRule` built with a user ID. The stub server needs `userSays` plus the endpoints these tests call. I'll need to check that the stub server's money, follow, blacklist and clip-purchase behaviour gives exactly these balances and texts.